The item code uses names that hide what things are. A dropped item's ground position sits in fields called `count` and `lastTick`, and its bounce height is called `tileRow`. The item setup routines and piece constants are named like tower-defence pieces (melee, ranged, attacker, block, mine) when they really build weapons, amulets, armour, shields and boots. Rename these so the code and its tests read correctly.

Right now, a `MapItem` dropped on the ground keeps its x and y in `count` and `lastTick`, and `tileRow` counts down as a hop height. The frame update decrements `tileRow` while it is above zero. Once it reaches zero, the player collects the item if both axes are within 10 of `state.posX`/`posY`. The draw code subtracts `tileRow` from y. None of those names say what the value is. The same goes for `setupMelee`/`setupRanged`/`setupAttacker`/`setupDefend`/`setupSupport` and the `PIECE_BLOCK`…`PIECE_BOMB` constants. The kinds 1–5 are really weapon, amulet, armour, shield and boots, which I can tell from the value fields each setup fills and the starting weapon/armour in slots 0 and 4. `owner2` holds the projectile's source monster, and `drawEdge` draws projectiles.

I am doing a pure rename, with no change in behaviour: `groundX`, `groundY`, `hopHeight`, `source`, `drawProjectile`, the five setup routines, and the piece constants. I am not restructuring the fields into a separate position object. That would touch serialization and every caller for little gain. Every reference in `GameScreen`, `GameLevel`, `MapItem` and the tests has to move together, and other files probably use these too, so I'll grep the project. The existing tests should keep passing with only the names updated. They cover a lying item whose hop height falls to zero over frames, pickup when the player stands on `groundX/groundY`, and re-picking a dropped old weapon.